When a disguised villager is shown as a sheep on the client and the player leaves and rejoins, or the villager is unloaded and loaded again, the cached sheep from the earlier session keeps being used. It belongs to the old level and lives forever, since entries are never removed. A reloaded villager should get a fresh sheep in its current level, and stale entries should not pile up.

Right now FAKE_SHEEP is a HashMap keyed by the villager's UUID. computeIfAbsent builds the sheep once, using EntityType.f_20520_.m_20615_ with the villager's level, then copies position from the villager. Nothing ever removes an entry. A villager that comes back after a rejoin has the same UUID, so the old sheep is returned, still tied to the old ClientLevel. The old level and sheep also stay reachable for the whole session. The cause is keying on identity that outlives the entity object. The new entity instance is the real boundary.

I can key the map on the Villager object itself and switch to a WeakHashMap. Then a new instance misses the cache and gets a sheep built in its own level, and an unloaded villager's entry can be collected without any unload hook. Clearing the map on a level-unload event would also work, but it needs an extra subscriber and still misses single-entity unloads. Villager probably uses identity equality, which is what a weak map needs. The sheep must not hold a strong reference back to its villager, or the entry can't be collected; that still needs a look. A test should reload the same villager into a new ClientLevel and check that the drawn sheep's m_9236_ is that new level.